The home screen test confirms that the hero carousel shows the first slide's rating ("7.2") after the list updates. It never checks that the carousel then moves on by itself through the new list. An auto-advance regression would go unnoticed. The test should prove the carousel reaches Heat's slide ("8.3") on its own.

In HomeViewModelTest, the test waits briefly, idling the main looper in 100 ms steps, until "7.2" appears. That confirms the carousel shows its first slide after the update. Nothing then checks that the carousel keeps cycling. If the auto-advance timer were dropped or broken when the list changes, the test would still pass. I want to assert that Heat, the second slide, comes up without any user input.

First I assert that "8.3" is not yet on screen. Without that, a later pass could mean the slide was already visible rather than reached by advancing. Then I wait with compose.waitUntil up to 30_000 ms, idling the looper one second at a time, since the advance interval is probably seconds rather than milliseconds. The 100 ms steps used earlier would need far more polls. The loop ends once "8.3" shows up. The continue-watching steps that follow should be unaffected, since they scroll to that card by text.